In the internal file browser, picking a descending sort type (name or time descending) together with the descending direction gives an ascending list, because the two settings cancel each other out. The list should come out descending whenever either setting asks for descending order.

Right now `sort()` computes `descending` as the type's descending flag (type 1 or 3) compared with `!=` against `sortDirection == 1`. That is an exclusive-or. So direction 1 flips whatever the type implies. Type 1 or 3 with direction 1 ends up ascending, which is the opposite of what the user picked twice. The other three combinations already give what the user expects. I could ignore one of the two inputs. But the sort screen writes both, and the doc comment describes both. Treating them as independent requests that each can ask for descending order, an inclusive-or, keeps every existing combination the same except the double-descending one. I'll update the comment so it says direction 0 is ascending and 1 is descending.

A test should pin all four combinations for both name and time. The main check is type 1 with direction 1, and type 3 with direction 1, which must both come out descending. A browser test that asserts the exact shown list after a delete probably needs relaxing to check the files on disk instead.